The section comments in the CrazyAE2CablesTest class still carry labels like "J1-J4, J11", "J5-J9" and "J10". Those labels mean nothing to anyone reading the file now. The section headings should just name the topics, so the test file reads on its own.

The test class splits its tests with three comment headers. They say "J1-J4, J11: the start", "J5-J9: channels" and "J10: rendering". The J-numbers point to some outside scheme. A reader of the test file can't use them, and they will go stale or mislead if tests move around. The plain words after the colon already say what each section covers: startup and registration, channel and recolour behaviour, and the rendering helpers around textures(CableBusModel, CableBusRenderState).

I'll keep the three headers and drop only the J-labels and the colon, leaving "the start", "channels" and "rendering". I thought about deleting the headers, but they still help group the tests. Adding more detail would also be more than this needs. This touches comments only, so no test behaviour changes and nothing new needs a test. I should probably search the rest of the project for other J-number references so they are cleaned up the same way.